Several state fields in MainActivity carry names that say nothing about what they hold. busy means the rest screen is shown, selectedItem is a hand-set night override, speaking is the night mode in force, and lastVolume is the brightness. The names mislead anyone reading the callbacks that toggle them. They should be renamed to match their meaning, with no change in behaviour.

In ActivityCallback, kinds 1 and 11 call activity.setBusy(false/true), which actually hides or shows the rest screen. Kind 7 cycles activity.selectedItem through null, true and false, and that value is really a manual night-mode override where null means "follow the sun". The KDoc comments on MainActivity already say what each field means; only the identifiers are wrong. The same goes for homeCount, which is the home page index, counter, which is the wake count, and lastVolume, which holds brightness. I'm renaming them to resting/setResting, nightOverride, nightMode, homePage, wakeCount and brightness. Renaming is better than adding more comments, because the call sites read wrong without them.

This is a pure rename, so the callback's when branches keep the same kinds and the same cycling order. Every user has to follow: SpeedWatchCoroutine, BluetoothStateReceiver, SettingsContentLambda, the LaunchedEffect keys and HomeUiState in MainActivity, and SettingsSheetTest, which should now assert on nightOverride. Other callers of setBusy still need a grep. The existing tests should pass unchanged apart from the renamed fields.